A second-hand listing whose original or present price is missing can break the listing detail and publish flows. The price should always be usable as a plain number, so that a listing without a price shows a price of zero instead of failing.

Today `SecondHandDetail` holds `originalPrice` and `presentPrice` as boxed `Double`, and its getters and setters pass the boxed type. When the backend leaves a price out, or a listing is built without one, the field stays null. Any code that formats or does arithmetic on the price then probably unboxes it and throws. I could add null checks wherever a price is read, but a listing price has no real "unknown" meaning here. Changing the field, getter and setter to primitive `double` removes the null case at the source and makes a missing value read as 0.0.

The cost is that zero and "not given" become the same value. I need to find callers that compare a price to null or pass a possibly-null `Double` into the setters. Those either stop compiling or now fail at the call site instead, where the `Double` is unboxed. The class is `Serializable`, so I also need to check whether any stored or passed-around serialized instances are affected by the field type change. A test should publish a listing and open its detail with and without prices. It should check that nothing crashes and that a missing price comes back as 0.